Several UI test classes each carry their own private copy of the same helpers. One locates a form row's input by its title string, and another asserts that some text is on screen. The copies drift and clutter the tests. Every test should get these from its shared base class instead.

RemindersTest and CalendarTest each define an identical private `cell(int title)`. It finds the view showing the title text in the decor view and takes that view's parent as the title column. It then moves to the next sibling in the enclosing ViewGroup and returns that sibling's first child. InfoTest and NutritionTest each define a private `assertShown(String)` built on `assertNotNull` over `find`. Other tests will probably want the same lookups, so I'm moving both into AppTestBase as protected methods. That gives one definition and fixes the doc comment there.

In the base class `assertShown` will throw an AssertionError with "not shown: " plus the text, so it doesn't need JUnit's assertNotNull. `cell` keeps the same traversal. Once the private copies are gone, RemindersTest no longer needs its View and ViewGroup imports. CalendarTest drops View but keeps ViewGroup, which it probably still uses elsewhere. The InfoTest and NutritionTest imports still need a look. The existing reminder and calendar tests should pass unchanged, since they now call the inherited helpers.